The prepare-master-booking suspend helper does not match its callers. It demands a non-null transaction id and a list of HotelLite, but the wrapper passes a nullable id and plain hotel id strings. It also uses the old getter style to reach the REST service. Its signature should match the enqueuer and the wrapper, so the code compiles and behaves consistently.

Today suspendPrepareMasterBookingResource takes a transactionId of type String and hotelIds of type List<HotelLite>. It reaches the REST service through ServerManager.getBBRestService() and hands the raw response back without a corporate code. The wrapper around it already works with a nullable transaction id and a List<String> of hotel ids. The sibling PrepareMasterBookingEnqueuer is moving to the same types and to the ServerManager.bBRestService property, as are the voucher, loyalty and save enqueuers. Probably ServerManager now exposes the service as a Kotlin property, so the old getter call needs another look either way. I widen transactionId to String?. I do not force callers to invent an id, because the enqueuer path is moving to allow null as well.

The builder generatePrepareMasterBookingRequestBody has to accept a nullable id and a list of strings. I still need to check that it does. Nothing else in the function changes. A test should pin down two things. A null transaction id must reach the builder unchanged. The hotel id strings must arrive in their original order. It should also confirm that the suspend variant still sends no corporate code.